Tapping a node in the node picker screens is handled separately inside each picker fragment instead of by the app's shared selection-handling code. That shared code cannot yet reach what it needs on a picker (its title, empty-state name, clearing and query hooks). Pickers should hand node taps to that shared handling so every picker behaves the same way.

Right now `SelectNodeFragment` subscribes to `nodeAdapter.clicks` and calls `onNodeSelected(model as NodeModel)` directly. That hard cast means every clicked item is assumed to be a `NodeModel`, and each subclass decides on its own what a tap does. I want the click routed into a shared callback that lives outside the fragment. I construct it with the fragment and the constant 3, then invoke it with the clicked item. What the 3 selects is unclear from here and needs a look. Since the cast no longer happens in this fragment, the shared callback probably handles the item type itself.

That outside handler probably needs more than `onNodeSelected`, which is already public. So I am widening `title`, `emptyName`, `onNodeListCleared` and `onQueryChanged` from protected to public abstract. Subclasses that override them as protected will need their modifiers loosened to compile. The hint resource, empty title and `setupList` stay protected. A test should confirm that tapping a list item still reaches the subclass's `onNodeSelected` with the right model, and that clearing and query changes still reach their hooks.